The gallery photo viewer and the gallery grid screen have built up redundant code that makes them harder to read and maintain. The share menu item is null-checked twice and given its show-as-action flag twice. The wallpaper code spells out the activity reference in full where the plain form would do. The grid screen has temporary variables, fully qualified support-library class names and pass-through menu handlers that add only noise. Tidy this up with no change in behaviour: same menu, same wallpaper results and toasts, same permission flow.

In `onCreateOptionsMenu` of the content activity, the share item is created and checked for null. It gets `SHOW_AS_ACTION_ALWAYS`, and then the same null check and the same flag repeat inside that block before the icon is set. The inner block can't fail if the outer one passed, so I keep one check, set the flag once and set the icon right after. The menu shown to the user stays identical.

In the wallpaper paths, the asset stream, `WallpaperManager.getInstance` and the failure toast in the first path use `Gallery135072_Content.this`, as does `WallpaperManager.getInstance` in the second. I want plain `this` and plain `getResources()`, the latter of which the second path already uses. The edge case is the deeply nested first path. If that code runs inside an anonymous inner class, plain `this` would mean the inner object, not the activity, and the call would either fail to compile or pick up the wrong context. Before I simplify it I need to check what encloses it, for example a lambda or a direct activity method. If it is an anonymous class, the qualifier stays. The `wallpaperPending` handling, the try/finally close and the `IOException` toast stay as they are.

In the grid activity the same kind of cleanup applies. I inline `assetFileName` and the `photoIndexArrayId`/`resources` fields. The `onCreateOptionsMenu` and `onOptionsItemSelected` overrides become direct returns. `index` is initialised from `getItemId()` at once. `ContextCompat` and `AlertDialog` become imports. Nothing here needs a new test. A build and a quick manual check of the share icon, setting a wallpaper and the permission dialog should confirm behaviour is unchanged.